When the order email fails to send, the app still shows "Message Sent" and then goes on as if the order went through, clearing the cart. The customer believes they ordered when they did not, and their picks are lost. A failed send should say "Message Not Sent" and leave the cart and the filled-in registration form untouched, so they can retry.

In RegistrationActivity, the SendMail task catches MessagingException in doInBackground and only prints the stack trace. onPostExecute never learns that anything went wrong: it always toasts "Message Sent" and calls saveCartDetails, which probably resets the cart and moves on from the form. The fix is to keep the caught exception in a field on the task and check it in onPostExecute. That picks the toast text and runs saveCartDetails only on success. The task's result type is Void, so a field is easier than changing its generic signature. SendhhMail has the same blind toast and needs the same handling, though it has no cart step to guard.

The test fills in a cart and a valid form and sets the mailbox to error. It then waits for the second toast, since an earlier toast probably comes before the send. It should check three things: "Message Not Sent" was shown, Utils.getCount still reports one item, and no next activity was started, so the user is still on the form.